Several test classes each carry their own copy of "start the app and accept the terms dialog" and their own exact-text view finder. The copies have drifted: some scroll the terms text to the end before ticking the box, others assume the text fits and skip that step. The license tests should accept the terms the same way every other test does, in the order the app requires, so a change to the dialog is fixed in one place.

Today `startAndAcceptTerms` in this test does the work by hand. It finds the view whose whole text is "شرایط استفاده" and takes its parent as the dialog. It calls `fullScroll(View.FOCUS_DOWN)` on any `ScrollView` child, idles, and ticks the first toggle. Then it finds "می‌پذیرم", climbs parents until one is clickable, and clicks it. It relies on a private recursive `exact` that skips invisible views. `GatedJob` and `CasesJobTest` have near-identical `exact` helpers, but their acceptance steps skip the scroll. That only works while the terms text fits on screen. If the text grows, those tests silently stop matching what the app demands.

I'm putting the sequence on `UiDriver` as a chainable `acceptTerms()`, with `exact`, `clickExact` and `clickLast` beside it. `UiDriver` already owns `root()`, `toggles()`, `idle()` and `texts()`, so that is the natural home. A shared static helper class would leave each test still wiring those pieces together. The new `exact` builds on the existing `collect` walker. Whether `collect` also skips invisible views like the old helper did still needs a look. The click helper should assert instead of walking off the top with a bad cast when nothing clickable holds the text. A missing text should fail with the shown texts in the message.

Here `startAndAcceptTerms` shrinks to one call, and I keep the `assertFalse(ui.shows("می‌پذیرم"))` check so the test still proves the dialog went away. The now-unused imports (`ViewGroup`, `ScrollView`, `TextView`) go too. `GatedJob` and `CasesJobTest` delegate to the driver the same way. The license tests should keep passing unchanged, which pins down that the shared path accepts the terms.